The product-list composables declare the result of `getCurrentCompositionLocalMap()` as `BasketBuilderFactory`. That type has nothing to do with composition locals, and it does not match what the composer returns. The same mistake shows up in several layout blocks in this file, and in other composable files such as the password-reset, transactions and enrolment screens. Because of it, the layout code is wrong about what it holds, and it may not compile against the runtime's real signature. The goal is for every one of these local-map variables to carry the composer's real composition-local map type, with no change to layout behaviour.

Each layout block in `ProductListComposables` follows the same pattern. It builds a measure policy for a column or row. It reads `getCompoundKeyHash()` from `groupComposer` and then reads the current composition local map. Next it materializes the modifier and starts a reusable node. The local map is stored in a variable typed as `BasketBuilderFactory`: `localMap`, `localMap2` and `localMap3` across the outer column, the row, the weighted inner column and the details row. That name is unclear in this context. Nothing about a basket builder fits what `getCurrentCompositionLocalMap()` gives back. That value is the composition local map that later gets written into the node.

The cause is a wrong declared type on these locals, not a logic error. The runtime's `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The right fix is to declare the variables with that type and import it next to the existing `ComposerImpl` and `ScopeUpdateScope` imports. I could also cast or wrap the result to keep `BasketBuilderFactory`, but that keeps a false type in place and hides the mismatch. Using `var`-style inference is another option, but nothing else in this file is written that way. An explicit, accurate type matches how the surrounding declarations are written.

The same bad type shows up in other composable files: `PasswordResetComposables`, `TransactionsSection` and `EnrolmentComposables`. They need the same correction, or the problem just moves somewhere else. In the enrolment file the restart-group result is also typed as `RecomposeScopeImpl`, and a field `d` is assigned on it directly. That should become `ScopeUpdateScope` with `updateScope(...)`. So I will sweep for every `BasketBuilderFactory` local that holds a composition local map, and for similar mistypings around `endRestartGroup()`. Files beyond these probably have the same pattern, and a project-wide search is worth doing.

Edge cases are small. The variable names and numbered suffixes stay the same, so I only change the declared type. I have to check that later uses of `localMap`, `localMap2` and `localMap3` in each block still compile. They are probably passed to a node setter that expects the composition local map, and the correct type should make that assignment line up rather than break it. I also need to make sure `BasketBuilderFactory` is not used for anything real in this file before I stop relying on it here.

For verification, the main check is that the module compiles against the Compose runtime with these types. After that, a UI test that renders the product list should confirm the column, row and details layouts still appear as before. It should also confirm that composition locals such as theme values are still read correctly inside the nested nodes.